After a footprint is closed in the footprint editor, the convert command can act on a footprint other than the one on the canvas. Converting should always apply to the footprint being shown and edited, so the pads the user placed get converted.

When a footprint is closed, the canvas probably gets a fresh board, but the editor's own `footprint` field may still point at the closed one. Commands that work on `editor.footprint`, such as the convert entry in the Edit menu, then change a footprint nobody sees. The SMD pad the user just placed keeps its old width and properties. I want closing to leave `editor.footprint` and `canvas.board` as the same object, with its state, including `mirrored`, taken from the new board. The fix belongs where the footprint is closed or replaced. Patching the convert action to read the canvas would leave every other command stale. I still need to check the other places that swap the canvas board, such as New and opening on start, so they keep the two in step.

The test should start a footprint, close it, and place an SMD pad with `SetPresetDAction`. It then runs convert and checks four things. The canvas board must be the editor's footprint, and that footprint must not be mirrored. The pad must end up 900 wide, with property keys 19, `INNER` and 24, meaning it gained a drill.